The anime video repository cannot be used from the rest of the app. Its class is internal and its file copier and cached anime context are private, so the result screen and Java callers cannot reach them. Three features are missing. The quality sheet needs a preview image taken from the chosen effect's thumbnail. A generated video must be copyable into the gallery under Movies/<app name>. A video returned by the server must be downloadable into the videos directory. Video generation also has to keep working now that the image-size helper and the FFmpeg session state have changed form.

Today `AnimeRepository` is `internal`, holds its `FileCopier` and a private `cache` of `AnimeContext`, and exposes only `generateVideo`. `generateVideo` reads the image size through the injected `bitmapRepository` instance. It then runs the FFmpeg session and throws only when `session.state == SessionState.FAILED`. Any other final state returns the path. The image size matters because it sets the zoompan output size, so a missing size still has to throw "Unable to extract image size".

I am making the class public and exposing `fileSaver` and the context, now named `animeContext`, as `@JvmField`. Java code can then read them as plain fields instead of through getters. `animePreviewUrl` returns the selected effect's `thumbnailUrl`, or null when no effect is set. `exportVideo` and `saveVideo` both run on `Dispatchers.IO`. For the export I hand `withContext` a `MediaGallerySaver` cast to a suspend block. That cast is unchecked, and it only works if the saver really is such a block, which I still need to confirm. `saveVideo` delegates to the download continuation and returns null when the response has no body, so callers must handle null. The size lookup now calls `BitmapHandler.readImageSizeFromPath` statically, so `bitmapRepository` is no longer used for it.

The session state now seems to be an integer code. I map it with `SessionState.values()[state - 1]`, which assumes the codes start at 1 and follow the enum's order. A 0 or an out-of-range value would throw an index error rather than the "Unable to generate video" message, so that ordering still needs a look. Tests should check four things: the FAILED code throws, and every other final code returns the path. A missing image size throws before FFmpeg starts. The preview is null when no effect is chosen. The result view model also has to call `generateVideo` in place of `createVideo`.